In ImportJDFImposition, the private helper called getSlot does not return anything. It builds a slot from a JDFPageData and records it on the ImpositionStructure. The name suggests a lookup, which misleads anyone reading the front/back or left/right page loops. The helper should be renamed so its name says it adds a slot. Behaviour stays exactly the same.

Right now getSlot is declared private static void. It takes an index, a counter, a JDFPageData and the ImpositionStructure, and reads the page label from pageData. The loops call it once for each front/back (or left/right) page and then advance each ImpositionLayer with nextLayer. Since it returns void, any effect has to go through the structure. Its doc comment describes reading the label and trims from the PageData, and it probably puts the resulting slot into the structure. A "get" prefix tells a reader the opposite, so I want a name that states the side effect.

The change is a pure rename to addSlot. The signature and body stay as they are. Because the method is private, its only callers are inside ImportJDFImposition: the front/back loops and the left/right loops in the other copy of the class. Every one of those call sites needs updating. The compiler catches any I miss, so no test of new behaviour is needed. The existing import tests should keep passing unchanged.